In TeamTest, two tests, membersStatisticsCodesPosterAndHelp and the member-detail test for dave01, each repeat the same startup steps. They log demo01 in before start, launch the app, wait for IndexActivity, tap the My tab, tap "Team management" and wait for GroupActivity. The copies are identical. Any change to the way the team screen is reached, such as a new timeout, has to be made in both places, and a new team test would add a third copy. I want one shared way for a test to arrive on the team screen as demo01, with both existing tests keeping their current behaviour.

Both tests reach GroupActivity the same way. They call loginBeforeStart(runner.server, "demo01") and runner.launch(null), wait up to 20000 ms for IndexActivity, click R.id.bottomMy, tap "Team management", and wait up to 5000 ms for GroupActivity. The first test keeps the activity by casting runner.current(). The second ignores it and goes straight on to tap "Manage members". I'll move this sequence into a private method on the test class that returns the GroupActivity, so the first test can assign the result and the second can discard it.

The second test needs care with ordering. Right now it calls loginBeforeStart before st.setPeriodClock(5000), before TestSupport.placeBet(runner.server, dave, 200, 200), and before reading the period from st.orders. It calls launch afterwards. If the helper does both login and launch, the login step moves to after the bet. That looks fine to me. The bet is placed for dave through the server and does not depend on demo01's session. The period and order state live in st, and the app only reads them once launched. Launch still happens after the bet, so the app sees the order and the period clock exactly as it does now. I'd still check that loginBeforeStart does not reset any server or state that placeBet relies on. Splitting login from launch would keep the old order exactly, but it would also leave half the duplication in place, so I'll only do that if the check turns something up.

The timeouts, the tap labels and the activity checks stay the same, so both tests should keep asserting the same things. I'll give the method a short doc comment saying that demo01 is logged in and the app is opened on My, then Team management. The tests themselves are the verification: they should both pass unchanged.